WebAccountManager still calls the old static networking entry point and an old random helper. These are being replaced across the codebase by the per-instance network thread and the renamed MathUtil random methods. It should use the same access path as the rest of the login code, so guest login, credential login, account creation and pseudo updates keep working and the class keeps compiling.

Right now WebAccountManager reaches the network through the static NetService.getThread().send(...) in loginAsGuest, loginWithCredentials, createAccount and updatePseudo. When no guest id file can be read, it builds a new guest id from Utils.md5Hex over the current date plus MathUtil.nextRandom(). LoginModel already calls this.network.getThread().request(...) for score submission. MapDownloader now builds its key from MathUtil.randomLong(). SteamAccountManager is moving its steamId login to network.getThread().request as well. So this class is among the last on the old path. The simplest fix is to switch each call to the inherited network field and to request, leaving the URL and the ParamsBuilder arguments as they are. The guest id seed should come from randomLong(). I'd rather match the base class than keep a static wrapper around.

The LoginModel abstract signatures are also changing: login, retryLogin, fallbackLogin, and updatePseudo in place of loginAsGuest. createAccount's parameter order is now pseudo, email, password. The createAccount and updatePseudo overrides here already match those. I still need to check whether this class's private loginAsGuest and loginWithCredentials helpers are wired to the new abstract methods elsewhere in the file. I also need to check that `network` is reachable from the subclass. A test should confirm that each operation sends the same URL and parameters as before, and that a missing guest file still produces and saves a fresh md5 guest id.